The audit service test checks that a read-back audit carries the status `SHIPPED_TO_STORE`. That value comes from the fixture for order 1009, not from the order the test actually loads. If that order's status in the seeded data is different, or is changed by other tests sharing the context, the test breaks even though auditing works. The test should instead check that an audit records whatever status the order had when the audit was taken.

Today `auditsAreSnapshotsReadBackByOrderAndId` loads order 1009, creates audits, reads the first one back by id, and compares its status with the constant `EternalOrderStatus.SHIPPED_TO_STORE`. That constant ties the test to one fixture value. The new checkout flow tests run against the same context and drive orders to `CONFIRMED`. Order 1009's seeded or current status may therefore not be what this test assumes, or may not stay that way, though I still need to check which orders those tests touch. What the test is meant to show is that an audit is a snapshot of the order, so the expected value should come from the order itself.

I'll read `order.getStatus()` into a local of Broadleaf's `OrderStatus` type right after loading the order, before `createAudit` runs. Then I'll assert that the audit's status equals that value. Capturing it first pins down the snapshot semantics: the audit reflects the state at creation. With the constant gone, the `EternalOrderStatus` import is unused and goes, and the `OrderStatus` import comes in. The other assertions (`PaymentStatus.PAID`, the "demo" username, the 120.00 total) stay as they are. They are also fixture-bound, so they may deserve the same treatment if the checkout tests alter order 1009. I'm leaving them unless that turns out to be the case.